The lambda classes in com.google.internal, ScrollStateLambda among them, implement homemade function interfaces and call a homemade null-check helper. So they cannot be passed where Kotlin and Compose code expects a standard no-argument function. They should plug straight into that code instead of needing adapters.

ScrollStateLambda implements NoArgFunction. Its invoke reads the captured ScrollState, null-checks it through NullChecks.checkNotNull, and returns whether getValue() is non-zero, meaning the content has moved off its start position. The behaviour is fine. The problem is the types: Compose and Kotlin callers that want a zero-argument lambda take kotlin.jvm.functions.Function0, and a NoArgFunction does not fit there. I could keep NoArgFunction and wrap each instance at the call site, but the same pattern repeats across many sibling lambdas. Implementing Function0 directly and switching the check to Intrinsics.checkNotNull, with the same empty message, is the simpler fix.

Other lambdas need the same move. Function1 and Function2 replace the one- and two-argument interfaces, and where a lambda returns VoidResult or UnitResult it should return Unit. Anything still constructing or typed against NoArgFunction probably needs a look. A test should confirm that invoke still returns false at scroll position 0 and true otherwise, and that a null state still throws.